Creating an FTP handler with a port that isn't a number, such as "21a", gets accepted silently, and the mistake only surfaces later as a confusing failure. The constructor should refuse a non-numeric port at once with a clear "Wrong FTP port" error. A blank or missing port should still be allowed.

The five-argument FTPHandler constructor currently copies server, port, userName and password into fields with no checking at all. The four-argument constructor just delegates to it with a null path. So a bad port string is stored as-is and only matters when the connection is made. I'd rather reject it at construction, with a message naming the bad value. I'll keep null and whitespace-only ports legal, because callers probably rely on them to mean the default port. Any other value, once trimmed, must be all digits. I'm not parsing it to an int here. That means I don't check the range; a check for digits only is enough to catch typos.

Throwing FTPException from the constructors is a checked change, so both constructors declare it. Every place that builds an FTPHandler then has to handle or rethrow it, and I still need to go through those callers. Tests should cover a null port, a blank port, " 21 " with spaces, and "abc" or "21a", which must throw.